The download runner fetches a category's item list from a server address it gets from the old API config holder. Several screens reach the same list service under different field names, and some use a different holder altogether. The download path should use the one shared, configurable list address that the other callers use.

Right now DownloadRunnable imports ApiConfig from app.core.api and posts the data=category map to new String(ApiConfig.data), then parses the body with ContentPrefs.parseList. When that returns null it gives back 5. The same list service is reached as ApiConfig.data in the cast segmenter, ApiConfig.key in the media player, ApiConfig.urlBytes in the live fragment, and Endpoints.categoryItemsUrl in the player overlay. That mix makes it hard to tell they are the same endpoint. The new app.config.ApiConfig holds one listEndpoint, built from the sydavel.server system property, so all of them should point at it.

This is an import swap and a field rename. The request map, parsing and null handling stay as they are, and so does return code 5. listEndpoint is still a byte array, so new String(...) still compiles. A test should check that a download posts data=<category> to the list path under the configured server, and that a null list still yields 5.